The home-screen tab fragments, including the rush-hour fragment, use unclear one-letter framework calls and lifecycle hook names that no longer match the shared base fragment. The code is hard to read and probably fails to override or compile. These fragments should use the standard Fragment API names and the base class's current hook names, with the same behaviour.

Right now this fragment overrides onLazyLoad(), which does nothing. Its newInstance passes the "tag" bundle through g(bundle). initView inflates the rush-hour indicator layout with LayoutInflater.from(i()). It also overrides f() and calls super.f() before ButterKnife.unbind(this). The purpose of these names is unclear. From how they are used, g stores arguments, i returns the host activity, and f is the view-teardown hook. The sibling fragments are moving to lazyLoad, onVisible/onInvisible, createContentView, getActivity, getChildFragmentManager and setArguments, so the shared base class probably uses the same names. I'll rename rather than add adapter methods, so there is a single vocabulary to maintain.

The order must stay the same. onDestroyView calls super first and then unbinds. The indicator is still inflated with attachToRoot false and added by hand, and the lookup still runs after addView. lazyLoad stays empty. A test should check that newInstance puts "tag" into getArguments. It should also check that the @Bind fields are cleared after onDestroyView. The other fragments and the base class need the same renaming, and I still need to look at callers of the old names elsewhere.